When the user backs out of the Weibo bind page and the fresh bind check shows them still not bound, the page should answer with the same finish message any other page gives on back. That message should come from the page, not be fixed inside the bind-check code. The logic that reads the bind-check answer is also copied in two places and should live in one.

Today CheckBindTask's result handler parses the answer with JsonUtil.parse and takes "data" only when errno is 0. CheckBindSinaWeiboTask.checkOnLeavingBindPage does the same parse inline in its anonymous subclass. It then answers "true" when data.status is 1, and otherwise answers a finish JSON string it writes out itself. ContainerActivity.onBackPressed writes that same string separately for every other page. So the "not bound" answer can drift from the page's normal back answer. I pull the parse into a static dataOf(result) on CheckBindTask. It returns the data object when errno is 0, else null. Both handlers call it, and the JsonUtil import in the Weibo task goes away.

I make checkOnLeavingBindPage take the page's answer as a parameter. onBackPressed builds its finish answer once and hands it to the Weibo check or to execCallback directly. It calls finish() on both paths, as before. I considered a shared constant, but passing the answer lets the caller decide. Edge cases are an unparsable result or a non-zero errno, where dataOf gives null and the page's answer is used. A test should pin down three outcomes: "true" when status is 1, the passed answer when status is anything else, and the passed answer when errno is non-zero.